When a test drives two callback handlers at once, for example a payment and then a firmware update, their calls all land in the same log and cannot be told apart. Tests need to label each handler's logged calls so they can assert which handler received what.

Right now FacadeTest.callback(Class) builds a dynamic proxy that records each call as the method name followed by its formatted arguments. Results are shown through text(...), and error handlers are shown with their description. Object methods such as equals, hashCode and toString are answered directly and never logged. The recorded string has no mark of which proxy produced it. So when two handlers of similar types are active, a call like onTransactionCompleted from one is indistinguishable from the same call on the other.

I'll add an overload that takes a prefix string and puts it before the method name. The existing one-argument method delegates to it with an empty prefix, so every current caller and its expected strings stay the same. The @SuppressWarnings("unchecked") annotation moves onto the overload, since that is where the cast happens. Plain string concatenation is enough here; I don't need a separate log per handler. Tests should check that unprefixed output is unchanged and that prefixed calls carry the label.